Several UI classes set view visibility with raw integers: 0 for visible and 8 for gone. These include the knowledge card fragment that switches between textA, textB and textC, the card adapters, a download status task and a toggle click listener. A reader has to remember the mapping, and comments that spell it out ("Visibility 8 is GONE and 0 is VISIBLE") sit next to the calls. The calls should read as the named visibility states so intent is obvious. Behaviour must stay exactly as it is.

In KnowledgeCardFragment, each display mode hides two of the three text views and shows the remaining one. It does this with setVisibility(8) and setVisibility(0) after the usual null checks that call d_2.f0 with names like "tvTextB". In the first mode only textB is shown, in the next only textC, and in the fallthrough only textA. A comment above the first group explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals are opaque. The same pattern shows up in CardAdapter, CardAdapter2, DownloadStatusTask and ToggleClickListener.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behaviour does not change. I am not adding a helper such as a showOnly(view) method or a Kotlin-style extension, although the repeated three-view toggling invites one. That would reshape control flow and the null-check blocks, which I want to keep as they are for a purely readable change. Each file needs android.view.View imported if it isn't already. ToggleClickListener already implements View.OnClickListener, so View is likely resolved there, but the fragment and adapters each need a check. I also need to check that no call uses 4 (INVISIBLE) and that nothing gets mapped to the wrong constant when 0 and 8 are swapped inside the paired if/else branches.

The explanatory comments can stay. They still describe the "exactly one visible" invariant, though the numeric half becomes redundant. Because this change only replaces literals, a test mainly needs to confirm that behaviour holds. For each mode in the fragment, exactly one of textA, textB and textC reports VISIBLE. In the adapters, the check and more icons swap correctly with multi-select, and the familiarity badge is GONE for non-memory cards.